On the fans/follow list screen, pulling to refresh can misbehave. If a reload returns no users, the refresh spinner never stops. Clearing old entries before reloading also leaves the list out of sync with its data. A refresh should always finish and show an accurate list.

When a refresh starts, the code sets the view model's page to 0 and clears the adapter's backing list through mAdapter.getData().clear(). It then calls viewModel.loadFans with either mUid or the current account's user id. Clearing the list directly means the adapter is never notified, so the RecyclerView can still show rows that no longer exist in its data. That risks stale rows or an inconsistency crash if the user scrolls or taps before new data arrives. Adding notifyDataSetChanged right after the clear is the simplest way to keep them in sync. Item-range notifications would need the old size captured first, and a full refresh is fine here.

In the result observer, an empty or null datList calls loadMoreEnd(true) but never onRefreshComplete. Only the non-empty branch calls it, so an empty first page leaves the swipe indicator spinning forever. Calling onRefreshComplete in the empty branch too fixes that. A test should confirm that refreshing into an empty result stops the spinner and shows an empty list, and that a non-empty refresh still replaces the old items instead of adding to them.